Three API clients — public, check-in and authenticated — each build their Retrofit instance by hand with identical base URL, OkHttp client and Gson converter setup. That setup should live in one place so the clients cannot drift apart when it changes.

PublicApiClient builds a Retrofit instance inline. It uses the base Uri as a string, the OkHttp client it just built, and a GsonConverterFactory. ApiClient and AuthenticatedApiClient repeat the same four-step builder. Only their OkHttp interceptors and authenticator differ. ClientBuilders already holds the shared OkHttp configuration: timeouts and Stetho. It is the natural home for the shared Retrofit step too. I'll add a static retrofit(Uri, OkHttpClient) there and have all three constructors call it, which also drops the Gson import from each client. I'll update the class comment to match.

I keep the OkHttp building separate and pass the finished client in. Each client adds different interceptors, so folding that into one factory would need flags. Base URL handling stays the same as before, still baseUrl.toString(). A test should confirm that a Retrofit built this way keeps the given base URL and client and still decodes JSON with Gson.